The share tests still assume the share sheet is style 2, but the sheet the app actually ships with is style 6. The default-sheet test therefore checks the wrong activity and the wrong list of items. Several style-6 tests also force that style through a config override that is no longer needed. The suite should describe the shipped sheet: it is style 6, it shows the configured platforms plus Report and Cancel, and Email and Picture can still be reached. The tests should exercise what users get, not a style nobody sees.

The default-sheet test opens the sheet for a contribution and asserts it is a CompShareStyle2Activity. It then checks that the visible texts read exactly Weibo, QQ, QZone, Message, Email, Picture, Cancel. With the shipped style set to 6, that assertion describes a sheet that never appears. I want to rename the test and assert CompShareStyle6Activity. The style-6 tests (full-screen video, collect/uncollect, and the author's delete) each call configAttr("shareStyle", "6") right after start(). That override is now redundant, so I'll drop it and let those tests run against the shipped configuration, as the default test does.

Style 6 lays its platforms out in a horizontal row inside share_view. Only the items within the row's width get laid out, so texts(sheet) sees Weibo, QQ, QZone, Message, then Report and Cancel. Email and Picture sit past the right edge. Asserting the full list would fail, and asserting only the first screen would stop checking that Email and Picture are configured. So I'll add a small helper that finds the RecyclerView as the first child of share_view, scrolls to its last adapter position, and idles. After calling it, the test checks that Email and Picture are among the texts. I'm using containsAll rather than an exact list because what stays laid out after scrolling depends on the row's width.

The picture-share test taps "Picture" straight after opening the sheet. Under style 6 that item is off-screen, so tap would not find it. It needs the same scroll first, and then it can go on to expect CompPictureShare1Activity with image platforms only. With the style-2 class no longer referenced anywhere, its import goes too. The contribute tests are moving the same way: they now launch the real sheet and tap Delete or Report, instead of posting the panel's events by hand. That relies on style 6 being what ships, and it is consistent with dropping the override here.

A test should pin down three things. The shipped sheet's class is style 6. Its first screen, in order, is Weibo, QQ, QZone, Message, Report, Cancel. After scrolling to the end of the row, Email and Picture are present. Cancel should still finish the sheet. The existing style-6 tests should keep passing unchanged apart from losing the override; if one fails, it probably means the shipped default isn't really 6.